The Buttplug screen sections (configuration, send-to-sub, recent activity and the top-level screen) are still typed against the old OpenShock-specific state and view model, and they read state through opaque field names. The integrations state and shock view model now use descriptive names, including a readable state stream and message/error fields. These sections need to follow so that the screen builds, resolves the right view model and keeps showing its snackbar messages and errors. Behaviour should not change. Only the types and field access should match the shared state and view model.

Right now showConfiguration, showSendToSub and showRecentActivity take an OpenShockState, and the interactive ones also take an OpenShockViewModel. showViewModelScreen looks up the view model through the Hilt factory path: ComposeDefaults.obtainHiltViewModelFactory, then RelationshipSync.A with ClassReference.a(OpenShockViewModel.class), and it casts the result. It then collects finalViewModel.f and reads the fields n and o of the collected state. Those two strings become firstKey and secondKey for the effect that drives the snackbar. The names f, n and o say nothing, and the types they belong to are being replaced by the integrations state and the shock view model, which expose the same data as state, message and error.

The need is consistency. The view model and state have moved to new names, so this file has to refer to them. I could keep the old names as aliases or adapters, but that leaves two names for one thing. It is also risky in the lookup. The class reference passed to RelationshipSync.A and the cast that follows must name the same type that Hilt actually provides. If one of them still names the old class, the lookup or the cast fails when the screen runs, not at build time. So I will change the parameter types, the class reference and the cast together. I also want the collected stream to be finalViewModel.state and the effect keys to be message and error.

The order of the effect keys matters. firstKey has to stay the message and secondKey the error, matching n and o today, so the snackbar effect restarts on exactly the same changes. The invalid computation still combines composer.f(collectedState), composer.h(localContext) and composer.h(finalViewModel), so I leave it alone. The skipping branch that reuses the passed-in viewModel also keeps its logic. Only its declared type changes. The group keys passed to composer.e0 stay as they are, because they identify the groups for the composer.

Other code has to move at the same time. Each section's restart lambda has to carry the new types so that recomposition can call back into showConfiguration, showSendToSub, showRecentActivity and showViewModelScreen with matching signatures. The configuration and send-to-sub sections can share one lambda that picks the section by kind, 0 for configuration and 1 for send-to-sub. The log entry's restart lambda carries no state or view model, only a ButtplugCommandLogDto with its changed and kind values, but it should sit alongside the others. The sendOpenShockCommand extension also has to take the renamed view model as its receiver. Any other caller that still passes the old types probably needs a look, but the compiler will point those out.

For tests, the screen should resolve the view model from the owner through the Hilt factory without a cast failure. A change to message or error in the collected state should still restart the snackbar effect and show the text. A change to an unrelated field should not. The shared section lambda should call showConfiguration for kind 0 and showSendToSub for kind 1, passing the state, the view model and the adjusted changed bits.